The activity GUI and execution code triggers compiler warnings. The warnings come from an unused local tree model in the selection listeners, deprecated boxing constructors such as new Integer, raw generic collections and redundant casts. The code should compile cleanly and read more simply, and behaviour should stay exactly the same.

In ActivityEffectGui the tree selection listener casts tree_1's model to DefaultTreeModel into a local called model. The listener then works only from the selected path's last component, so model is never used. The varTime spinner is built with new Integer(1) for its value and step. That constructor is deprecated, and autoboxing gives the same SpinnerNumberModel with a value of 1, no minimum, no maximum and a step of 1. Zero and negative times are still accepted, which is what the comment promises.

I'm removing the dead local rather than finding a use for it, because nothing in the listener needs the model. The same cleanup is going into ActivityTagGui, PlayerExecution and PlayerActivity: diamond operators, dropped casts, and varargs in place of explicit arrays. There is little to test beyond checking that the warnings are gone, the spinner still starts at 1 with no bounds, and selecting an effect node still fills the form.